The generated Tars request structs in the lorsaza IDL package don't agree on which Tars runtime they build against. FictionSubscribeListReq imports its stream, displayer and comparator classes from one package, CharacterElementMaterialListReq from another, and GetMiniStickerListByTypeReq and GetOfficialMessageReq from a third. All of them extend TarsStruct. The goal is for every struct to compile against the standard com.qq.tars protocol library and its API, so the whole package depends on a single runtime. The wire format must not change: same tags, same optional fields, same null handling.

FictionSubscribeListReq extends TarsStruct from com.tars.tup.tars. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.wire.tars.util. Its sibling structs take the same-named classes from core.wire.tars.codec or core.wire.tars.encoding. That spread is the problem. Every one of these structs uses the same vocabulary of type-suffixed calls: writeStruct/writeInt, readStruct/readInt, displayStruct/displayInt, and equalsObject/equalsInt. I'm moving all of them onto the com.qq.tars.protocol packages. The streams and TarsStructBase come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util.

That library exposes overloaded methods instead of type-suffixed ones: write(value, tag), read(default, tag, required), display(value, name) and TarsUtil.equals. So the work is a mechanical rename, and overload resolution on the static field type picks the right encoding. I could keep the old suffixed names behind an adapter layer. I'm not doing that, because it would keep the duplicated runtimes around, which is exactly what this change exists to remove. For this struct the field types are a UserId and two ints, so the overloads map directly with no casting needed. The one exception is the existing (UserId) cast on the struct read, which stays.

Edge cases. The null guard around writing tId at tag 0 has to stay, so a null tId is still left off the stream and the reader sees the tag as absent. Reads stay non-required (false), which means offset and size keep their current values when their tags are missing. tId is decoded using cache_tId as the template, which I believe is shared static state, so that behaviour carries over unchanged. equals keeps its unchecked cast and its null check.

This has to happen across every generated struct in the package, not just this one, including the ones that use long fields such as GetOfficialMessageReq.ts. TarsStructBase needs a quick check that it declares the same abstract writeTo/readFrom/display contract the @Override annotations assume. A round-trip test should serialize a populated FictionSubscribeListReq and compare the bytes against what the old runtime produced. It should also decode the message with tId null and confirm tag 0 is absent, and confirm that equals and display still produce the same results as before.